Response codes from the server are compared as bare string literals such as "0" and "99999", scattered through many activities and fragments, including the act-publishing screen. The success and no-data codes should be defined in one shared place and referenced everywhere, so the protocol cannot drift between screens.

In ActPublishActivity the publish callback's loadSuccess hides progress, toasts the message, and calls finish() only when the code equals the literal "0". The same literal, plus "99999" for empty results, is repeated across the act screens: search, the all, joined and creator lists, and detail. If the backend ever changes a code, every copy must be found by hand. The shared networking library's RetrofitClient is the natural home, so I reference RetrofitClient.CODE_OK here and import it.

I keep the existing null-tolerant order, calling equals on the constant, so a null code still simply skips finish(). Other screens use code.equalsIgnoreCase, and I leave that form as it is and only swap the literal. The constant has to hold exactly "0" so behaviour is unchanged. A test should confirm that a "0" response still finishes the screen and any other code only shows the toast.